The value-source method that returns strings such as "NUT:12", "MSR:7" or "EXMINS" is named as if it returned a category, but the value really identifies one item. That name misleads. The user-defined chart's comments even claim a shared category restores several items. The code should describe it as an identifying key, so readers and future code treat it correctly.

Right now writeXml stores each selected option as the text of ValueSource.getCategory(), and ShowGoals as "true" or "false". loadFromXml compares each saved string against every food captured before reloading and adds every match. Its javadoc says a shared category adds several items, but the implementations build identifiers: NutrientColumn prefixes "NUT:", CaloriesColumn uses "%Cals:" specifically to stay distinct from "NUT:", MeasureReference uses "MSR:", and the exercise sources return fixed codes. So the value is meant as a key, and I am renaming the interface method rather than only fixing the comment, so every caller reads correctly.

The returned strings do not change, only the method name. Reports and preferences saved earlier should therefore still resolve. I keep the matching loop as it is, including the absence of a break, and I leave the local categoryName alone. With keys that are probably unique, each saved option should add one item in list order. The rename has to reach the interface, every implementation, MenuRegistry, the other reports, and the calendar and history panels that store preferences, or the build breaks. A test should save a chart with several selections, reload it, and confirm the same items come back in the same order, along with the ShowGoals state.